The theme mall requests (the device's theme list, the paged mall list and "my themes") currently authenticate with the user-session token. The feedback, theme detail and wallpaper presenters are moving to the app-level token, so the mall would be the odd one out. It should send the same token as the rest of the app. Otherwise the mall's requests could carry a token that differs from, or lags behind, what the other screens send.

Right now ThemeMallPresenter reads UserSession.getToken() at the moment each request is built. That happens in loadThemeList, loadThemes and loadMyThemes, and the value goes as the first argument to the matching mModel call. The feedback, theme detail and wallpaper presenters are switching that argument to ThinkRideApp.getToken3(). If the mall stays on UserSession, it alone keeps the old token source, and its requests could authenticate differently from the rest of the app.

The fix is the same one-argument swap at all three call sites. Each call still reads the token per request, so a token that changes while the screen is open is picked up the next time. I am not adding a wrapper or caching the token in the presenter, because that would break the per-request read the other presenters keep. After the swap nothing in this class uses UserSession, so its import can go and ThinkRideApp's import replaces it. The other presenters may still use UserSession for something else and need their own check.

The attachment handling stays as it is. loadThemeList and loadThemes return early when no view is attached. loadMyThemes has no such guard, and its userId parameter is still not passed to the model. I still need to check what getToken3 returns when nobody is logged in, probably null or empty, and whether these endpoints accept that. A test should check that each of the three model methods receives the value from ThinkRideApp.getToken3(). The other arguments, such as mac, page, pageSize, cat and version, should be passed through unchanged.